Calls to the toast helper pass a bare literal `0` as the duration in several screens, including the empty-documents message here. The number does not say that it means a short toast. Each call should state its intended duration through the standard Android toast constant, so readers don't have to guess what the digit means.

In DocumentosRealizados, when the task finishes and LISTA_REALIZADOS is empty, the code calls bf.mostraToast with the message about no documents in the last two months and a duration of `0`. That value is probably meant as the short duration, and `Toast.LENGTH_SHORT` is the framework's name for it. I'll use that constant and add the `android.widget.Toast` import. I prefer this to defining a local constant or adding an overload in BancoDeFuncoes, because the framework constant is already the shared vocabulary. It is worth confirming that mostraToast's third parameter is passed straight through to the toast duration.

The same literal shows up in Visitas, Exportacao, SincronizacaoV5, CombinacaoProduto and the client fragments, so all of those calls change the same way, each with its own import. Since the value should stay the same, nothing observable should change. A quick check that the empty-list toast still appears briefly should be enough.